Book rows in the subject book list have two problems. A download can start when only one of storage read or write permission is granted, which then fails. A recycled row can also still show a progress bar from another book. The permission should be requested unless both are granted, and each row should start without a stale progress indicator.

Today checkFileAccessPermission treats access as missing only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied. If just one is granted, it returns true and the row goes ahead with a file operation that needs the other. I am switching the condition to "either denied", so the method returns false and the request path runs unless both are granted. I am also correcting the Javadoc to match. SubjectDownloadView has the same inverted check in checkStoragePermissions, so I am fixing it there too, keeping the two consistent. Below API 23 the method still returns false and no prompt appears. The BaseActivity cast and the tap not being retried stay as they are.

The bind method sets the title but never resets progress_bar. A row reused for a different SubjectBook can therefore keep a visible bar. Hiding it at the start of bind, after the null guard, gives a clean default, and later code can show the bar again if needed. SubjectDownloadView gets the same reset for progressView. Tests should pin down three things: the permission check returns false with only one permission granted, it returns true with both, and a rebound row starts with the progress bar GONE.